The article-show item view holders import several types under misleading aliases. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. A reader of BoxContentItemViewHolder, or of any of its sibling holders, cannot tell which real types are involved without checking the imports. "ViewHolderFactory2" also hints that some second factory exists. The holders should refer to these types by their real names, with no change in behaviour.

Right now each holder, BoxContentItemViewHolder included, renames three imports. The alias is used in the AutoFactory implementing list, in the type of the fontMultiplierProvider constructor parameter, and in the applyTheme override. The aliases add nothing: there is no name clash with another FontMultiplierProvider, ArticleShowTheme or ArticleItemViewHolderFactory in these files. Their names point the wrong way, since FontSettingsObserver suggests an observer API and ViewHolderFactory2 suggests a versioned variant. I am dropping the aliases and not adding typealiases elsewhere, because a project-wide typealias would keep the confusing names in circulation.

The work is mechanical. In each file I import the real type and replace every use of an alias with the real name. That means the annotation argument, the constructor parameter type and the applyTheme signature. This should happen in every holder that uses the alias pattern, though files left unchanged still compile, because an import alias only applies within its own file. I need to check for any leftover use of Theme, FontSettingsObserver or ViewHolderFactory2 in the body of each class beyond the parts I edit. Behaviour stays the same: the AutoFactory-generated factory still implements the same interface, and the DI-provided parameters keep the same types. A successful build that regenerates the factories is the main check. An existing test that creates BoxContentItemViewHolder through its factory should still pass unchanged.